The billing code talks to Google Play product data through several different `GoogleBillingRepository` types. Each lives in a different package and has its own method names for saving products and observing them. Callers should instead depend on one shared repository with one consistent API, so that loading and observing products works the same way everywhere and the duplicates can be retired.

In this file, `EnsureSubscriptionProductsLoaded` imports the repository from `app.billing.repository`. It checks whether products are already loaded by taking the first emission of `observeSubscriptionProducts()` and treating any non-empty product list as loaded. When nothing is loaded, it refreshes the API products first so the read sees fresh rates, then passes the renewable subscriptions to `saveProducts`. Elsewhere the same job is done through `storeProducts`, `loadProducts`, `getSubscriptionProducts` and `subscriptionProducts()`, spread over three other repository types. That drift is the problem. I am pointing every caller at `billing.domain.GoogleBillingRepository`, which has a single write method, `queryProductDetailsByType`, and per-category flows.

Here the change is only an import swap and two renames. The first-emission check, the refresh-before-read order and the product type all stay as they are. One thing still needs a look: whether `getSubscriptionProductsFlow` emits the same shape, with a nullable `products` list. If the first emission can be null or empty, a reload must still be triggered. A test should check that an empty first emission causes one refresh followed by `queryProductDetailsByType` with `RenewableSubscription`, and that a non-empty first emission causes neither call.